The shared image and text composables from app.profile.ui are imported under different local aliases in different files, such as RemoteImage, AppImage, NeoIcon, ComposeImage, StyledText and AppText. That makes call sites hard to search and to recognise. Every file should refer to these components by their real names.

In this file, ProfileImageWithProgressRing imports app.profile.ui.hoodComposeImage under the alias RemoteImage. It calls it for the circular avatar inside the drawn progress arcs, passing mediaUrl or an empty string and falling back to R.drawable.profile_pic. Other screens alias the same function differently: AppImage, NeoIcon and ComposeImage. hoodComposeText also appears as StyledText, AppText and ComposeText, and some files alias the roboto font families too. A search for hoodComposeImage therefore misses most of the places that use it. The same function also looks like several different components depending on which file a reader is in.

I'm dropping the `as` alias and calling hoodComposeImage directly. I'm not picking one shared alias, because that would keep the indirection and the inconsistency. The arguments and modifiers stay the same, so the avatar renders as before. The risk is a name clash. A local declaration called hoodComposeImage in any affected file would shadow the import, so each file probably needs a check. A full build across all the touched files is the real test.